The filter panel's row of adjustment choices is typed with an enum called FilterKind, but those entries are adjustment kinds, not filters. The panel also handles real filters through FilterId and onFilterSelected, so the two are easy to mix up. The loop that builds the row walks the entries through helper types with unclear names, which makes it hard to read and check. The enum should carry a name that says it lists adjustments, and the row should iterate its entries in the standard way. What the user sees and what each choice does must not change.

Right now FilterPanel keeps a `selectedKind` field of type FilterKind, and both constructors take one. When the panel composes its row, it takes `FilterKind.ENTRIES` as an `ih.b_2` and wraps it in `bh.t_2(4, kinds)` to get an iterator. Neither helper type has a name that says what it does. Each item is cast to FilterKind, its `label` is read, and it is compared with `selectedKind` to decide whether it is selected. The panel also has `onFilterSelected` and FilterId for actual filters. Calling the adjustment enum "FilterKind" puts two different ideas under one word, and that is the real problem.

I am renaming the enum to AdjustKind throughout, not adding an alias or a second type, so only one name stays in use. For the loop, I will treat `AdjustKind.ENTRIES` as Kotlin's `EnumEntries` and take its own `iterator()`, typed as a plain `java.util.Iterator`. I could keep the existing wrapper and just retype the values it yields, but I can't tell what the unclear helper does beyond iterating. The standard iterator says the intent directly and should walk the entries in declaration order, which is what the row depends on. The `kinds.getClass()` null check, the cast of each item, and the comment about `selectedKind` keeping the field value after the loop all stay as they are.

Every place that names the old type has to move with it. StateSetter's case 2 casts its argument and stores it in the state, and ImageEditorScreen casts `selectedFilter.getValue()` before passing it in. Both need the new type, otherwise they would no longer compile once the old name is gone. Any other callers that build FilterPanel or read the selected kind probably need the same edit. I will search the project for leftover references and not assume the list is complete.

A test should pin down that the row shows each adjustment kind exactly once, in declaration order, with its label. Exactly the entry equal to `selectedKind` should be marked selected. Tapping an entry should pass that same kind to `onItemSelected`. Through StateSetter, that kind should then land in the shared state, so the slider reads the same kind.